The little-teacher homework video fragment still calls helper names that the shared utilities no longer use consistently: the main-thread scheduler accessor on RxSchedulers, the tablet check on DeviceUtils2, which has an unclear one-letter name, and the timer-start call on Analytics. Other screens have already moved to the unified names, so this fragment is out of step and probably no longer compiles against the shared helpers. It should use the same names as the rest of the app, with behaviour unchanged.

Right now this fragment has three network calls: marking a voice comment as read, fetching the little-video detail, and uploading a little video. Each subscribes on RxSchedulers.io() and observes on RxSchedulers.main(). getLayoutId2 chooses a layout through DeviceUtils2.a(). The upload click handler starts the "upload_result_littleTeacher" timer with Analytics.startTimer. The same cleanup is underway elsewhere. Other screens observe on RxSchedulers.mainThread(), and the download and device-test dialogs pick tablet layouts through DeviceUtils2.isPad(). This fragment should follow that convention instead of keeping its own spellings.

My fix is to rename the call sites and nothing else. main() becomes mainThread(), a() becomes isPad(), and startTimer becomes trackTimerStart. I am not adding local aliases or wrappers. The point is one vocabulary across the codebase, and a shim would keep the old names around. I leave io() alone because the other updated screens also subscribe on io(). In getLayoutId2 both branches return fragment_homework_little_video, so the tablet check decides nothing. I still keep it and only rename it, because deciding whether the check should go is a separate question. The comment next to the timer says it is closed only in onUploaded. I keep that pairing exactly as it is and touch only the start call. I should confirm that the close call in onUploaded uses whatever end name Analytics now exposes.

There is no new logic here, so the real test is that the code compiles against the shared helpers. After that, a quick manual check should confirm three things. The three requests still deliver results on the main thread. The layout still inflates on both phone and tablet. The upload timer still starts when an upload begins.